The class that owns the app's single Store still refers to its shared disposable container and its list builder through unclear, unreadable type names. They do not line up with the RxJava and Kotlin standard library types the rest of the project is moving to, so code that adds subscriptions to the shared container does not fit together with it. I want the Store setup and the shared container to use the real library types, while behaving exactly as before: one container created at class load, one Store, and the same middleware in the same order.

Today the class creates one static `middleware` container of type `f.c.c0.b_2` when the class loads, and `getMiddleware` always returns that same instance. The `store` field is assigned only in the static block. That block builds the root reducer and the initial state, then collects the middleware factories into a list through `m_2.i(...)` from `kotlin.x`, and passes that list to `new Store<>(reducer, initialState, middlewareList, true)`. Two things in that setup are unclear: what `f.c.c0.b_2` is, and what `m_2.i` does. Reading the calling code, the container is used as a place to `add` disposables, and `m_2.i` turns an array of `Function2` into a `List`.

The main need comes from the other files that are moving to the real names. `SearchMiddleware.performSearch` calls `AppReducer.getMiddleware().add(...)` on an RxJava chain that now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `TroubleshootingChecker` now keeps its own disposables in a `CompositeDisposable`. For all of this to compile against one set of types, `getMiddleware` has to return `io.reactivex.disposables.CompositeDisposable`, and the field has to be declared with that type. For the list I use `CollectionsKt.listOf`. That is the standard Kotlin builder for an array argument, and it is the same `CollectionsKt` other middleware files already import. I could write `Arrays.asList` instead, but I prefer to stay with the Kotlin standard library, since the middleware signatures are all Kotlin function types.

I am also widening `middleware` and `store` from private to public, and I keep both getters so existing callers keep compiling unchanged. I still need to check whether anything reads the fields directly. Widening is harmless to current callers, because the fields stay final and are assigned only once. The doc comments on both fields still describe them correctly.

The main edge case is ordering. The comment notes that the Store chains middleware in list order, so moving an entry changes which middleware sees an action first. `listOf` over the array keeps element order, and I am leaving the array itself, from `ConnectivityReducer.getMiddleware()` through `SearchMiddleware.getFactory()`, exactly as it is. The trailing `true` for automaticallySkipRepeats stays. So does the single assignment of `store` in the static block, which runs before any `getStore` call can return. I am also leaving the initial state construction alone.

A test should check a few things. `getMiddleware()` returns the same `CompositeDisposable` instance on repeated calls. `getStore()` is non-null once the class is loaded. The Store's middleware runs in the declared order, which I can check by dispatching an action and recording which middleware sees it first. It is also worth checking that a disposable added through `SearchMiddleware.search` lands in the shared container, so that the Search middleware, which is still at the end of the list, keeps adding to that container.